On the order confirmation screen, a shop that offers both delivery and shop pickup shows two tabs. When the buyer chooses shop pickup, the rows that only make sense for delivery (the delivery address, the delivery time and the freight) should disappear. When they switch back to delivery, those rows should come back. A buyer who toggles between the two should always see a screen that matches the method they chose. Otherwise they may pick up in store and still be shown an address and a shipping fee.

The confirm activity switches between the shop_deliver_select_layout and shop_get_select_layout tabs. The delivery-only rows are address_layout, order_confirm_deliver_time_layout and freight_layout. I still need to check the tab-switch handlers to see exactly which views each one hides and shows. My guess is that the two directions are not symmetric, so a row hidden for pickup may not come back for delivery, or the other way round. I want a regression test that runs the whole round trip before I change the handlers.

Getting both tabs to appear takes some setup. The shop's scope returns shippingType 1, 4, 4. This build runs in community purchase mode, which probably takes one pickup entry (4) out of the shop's shipping types, so a second 4 is needed to keep the pickup tab. The buyer needs a default address that resolves, so the address row has real content, and calc_fee needs a fee response, so the freight row is filled in. I swap the cart product's postType from 1 to 2. My reading is that this lets the item be picked up, but I should confirm that against the product model. I reach the confirm screen the way a user does, by pressing waimai_goto_buy from the shop page and starting the activity from the intent it launches.

The test clicks pickup and asserts that each of the three rows is not shown. Then it clicks delivery and asserts that each row is shown again. I use isShown rather than checking each view's own visibility flag, so the test does not depend on whether a row is hidden directly or through a parent container. I use each row's resource entry name as the assertion message, so a failure names the row that is wrong. That needs a new assertFalse import.